The video and interstitial timeout timers in this ad manager can hand a request to the next mediation priority even though a load or error has already arrived for it. The timer thread checks that the status is still "requested", and a callback on another thread can stop the timer and settle the request in the meantime. A task left over from an earlier request can also act on a newer request's status. Either way, mediation can fall through twice or skip a network that answered. A timeout should move a request on only if that request is truly still pending and nothing has stopped its timer. The other ad managers need the same behaviour.

Today the TimerTask built for the video timeout reads `sInstance.STATUS_VIDEO`. If it is 0 (ACTION_REQUESTED), it calls `MediationManager.getInstance().cacheVideo(getVideoPriority()+1)` and only after that marks the status ACTION_REQUEST_TIME_OUT. The interstitial task follows the same pattern with `cacheAds` and `STATUS_INTERSTITIAL`. None of this is synchronized. `stopVideoTimer` and `stopInterstitialTimer` reset the tick count and cancel the timer and task. A task that has already entered `run()` keeps going, so it can act on a check that was true a moment ago but is now stale. It also never confirms that it is still the current task in `ttVideo` or `ttInterstitial`.

I want the check and the mark to be one step, and I want that step to share a lock with the stop methods. I will make both stop methods `synchronized`. Inside the task I will take `synchronized (sInstance)`, which is probably the same monitor because the manager is a singleton; I should confirm that. Under that lock the task times out only if `ttVideo == this` (or `ttInterstitial == this`) and the status is still requested, and it sets the timed-out status before it releases the lock. The `cacheVideo` or `cacheAds` call happens after the lock is released, driven by a local flag. That way I never hold this manager's monitor while calling into mediation, which would risk lock-order problems with other managers.

One point needs checking. The identity check only helps if the field changes once a request is stopped or replaced. I still need to see whether `stopVideoTimer` clears `ttVideo` or whether a new request overwrites it. I also need to check the load and error callbacks: they should update the status and call the stop method in an order that closes the window. A status written outside the lock is probably fine, since the stop call goes through the same monitor. After the handover the task still cancels itself and its own timer, as it does now.

The same fix belongs in the MobVista, AdMob and IronSource managers, and probably in other managers too. Tests should check four things. A task that fires after its stop method has run makes no mediation call. A stale task whose field now points to a newer task does nothing. A genuine timeout calls `cacheVideo` or `cacheAds` exactly once with priority plus one and leaves the timed-out status set. A second timeout on the same task does not hand the request on again.